The share-row binding base class extends an unclearly named base type, `X.j`, and takes an `X.c_2` component. Like the other binding bases, it should sit on the standard AndroidX data binding types. Then subclasses can override the usual lifecycle methods under readable names, and the bindings stay consistent across the app.

Right now `ShareBaseBinding` extends `X.j` and passes `(0, root, bindingComponent)` to its super constructor. The component it takes is an `X.c_2`. It then stores the icon, container, title and subtitle views in final fields. The constructor's argument order puts the icon before the container, and that order stays as it is. The other binding bases, such as `HeaderBinding`, `BaseMainBinding` and `FiveTextBaseBinding`, are moving to `ViewDataBinding` with `DataBindingComponent`. This class needs the same treatment, or its subclasses would be left on the old base type.

`ViewDataBinding`'s constructor takes `(bindingComponent, root, 0)`. So the call changes order but keeps the same values: the component, the root and a zero for the observable count. I am switching the parameter type to `DataBindingComponent` and leaving the field assignments alone. Every subclass of `ShareBaseBinding` still needs checking. Each one probably has to accept a `DataBindingComponent` and rename its overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, as `ProfileCardBinding` does. A compile of those subclasses is the main check. A test could inflate one share layout and confirm that each field holds the right view, given the icon-before-container order.